In the profile view test, the step that reopens the profile editor with a saved profile's token is hard to read. The intent is built inline inside a long activity-builder call, and the business-name check buries a cast inside the assertion. It should read plainly and check exactly the same things as today.

Right now the test creates a new Intent for CreateProfileActivity, adds "profile_token" from sent.getToken(), and passes it straight into Robolectric.buildActivity. All of that sits in one expression wrapped over two lines. The next assertion casts findViewById to EditText inside assertEquals. Neither causes a bug, but it makes the point of this step hard to see: opening the editor for an existing profile fills in its fields. I plan to pull the intent into its own local and give the business-name field a typed local, so the typed assignment does the cast.

Behaviour must not change. The extra key, the token and the expected "Ravi Traders" all stay the same. The PAN and city lines still use inline casts, and I leave them as they are to keep this small. The generic findViewById only compiles against a recent enough compile SDK, which I should probably confirm. No new assertion is needed; the existing test must still pass.